When two hosts start a PK, the win-streak badges show the wrong numbers: my badge shows the rival's streak and the rival's badge shows mine. Each host's badge should show that host's own consecutive-win count, so viewers see the right record for each side. A host-invite test should confirm this once the PK-success message arrives.

In `PKHostControl`, when the PK view is built, `winStreak` is read from `pkgameuserdata1.winStreakCount` and goes into `otherWinText`. The self badge's zero check and text both use `pkgameuserdata.winStreakCount`. Yet `queryUserInfo` is called with `pkgameuserdata.uid` to load the opponent's profile, so `pkgameuserdata` is probably the rival and `pkgameuserdata1` is the local host. That means the two badges read each other's record. The fix is to swap the sources: the other badge reads `pkgameuserdata`, and the self badge's check and text read `pkgameuserdata1`. I keep the existing `<= 0` handling, which hides the self text and shows the zero icon.

The existing host-invite test posts a `PKGameSuccessMsgContent` with no score entries, so it cannot see the swap. I'll add a `score` array with different non-zero streaks for the two uids: 3 for "1001" and 5 for "host-2". Equal values or zeros would hide a swap, and zero also takes the hidden-text branch on the self side. Then I'll assert that `pk_winnumber_my_tv` reads "3" and `pk_winnumber_other_tv` reads "5" inside the call holder. I still need to confirm that those ids belong to the self and other text views.